When a bottom dialog is recreated, for example after a configuration change or process death, it loses its tag. Any logic keyed on that tag then breaks or misroutes results. The tag should survive recreation exactly as it was set when the dialog was shown.

BottomDialogFragment keeps dialogTag as a plain mutable property defaulting to an empty string, probably assigned from newInstance. The system recreates fragments through the no-arg constructor, so after rotation or process death the property falls back to the empty string. Any code that later reads dialogTag to identify the dialog sees the wrong value. The fix is to persist it with the fragment's own state: write it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'll use a private companion constant for the bundle key.

Moving the tag into fragment arguments would also work, but newInstance may set it after construction, and restoring from saved state touches the least code. On a first creation the bundle is null and the value set by newInstance stays. A saved empty string is harmless. A test should recreate the fragment and assert that dialogTag matches the originally passed tag.